FileAccessUtil reads JSON files through org.json.simple.Jsoner, which does not match the classic json-simple API the rest of the server builds against. secureReadJSON should parse with that library, give whole numbers back as Long, and still return an empty object for missing or unreadable files. writeDataInFileInServer should declare only the I/O failure it can actually raise.

Today secureReadJSON opens the file as UTF-8 and hands the reader to Jsoner.deserialize. If the result is a Map, it copies it into a fresh org.json.simple.JSONObject; a missing file yields an empty object. Jsoner belongs to the newer json-simple line, which probably returns BigDecimal for numbers. Callers that cast values to Long would then break, and the class probably does not compile at all against the classic jar. I'll switch to new org.json.simple.parser.JSONParser().parse(reader). It yields Long for whole numbers and keeps the Map check and putAll unchanged. I'll drop the Jsoner import and note the Long behaviour in the Javadoc so callers know what to cast to.

JSONParser.parse throws IOException and ParseException. I still need to confirm that the existing catch around it covers ParseException, so malformed files keep giving an empty object rather than propagating. For writeDataInFileInServer I'll narrow throws Exception to java.io.IOException. Before that I should check that its body raises nothing else checked; callers catching Exception still compile. A test should pin down that an integer field comes back as Long, and that missing or malformed files give an empty object.